When logging on and fetching events fails in the open action, the user sees a communication-failure error. However, the half-opened session stays alive: its heartbeat keeps running, it is never logged out, and the dialog stays busy. A failed open should leave no live session behind, and the dialog should be usable again.

Today the catch block in OpenAction does three things. It logs the exception at Debug.CRITICAL, shows the COMMUNICATIONFAILURE_KEY error box and returns false. By that point the session has probably already been created and its heartbeat started, and clientRemote has been set up. None of that is undone, so the heartbeat keeps pinging, the server-side session lingers, and the OKCancelDialog is left in its busy state.

I'll do the cleanup in the catch block, before the error is reported. First, end the heartbeat monitor so it stops at once. Next, attempt session.logout(). This runs after a communication failure, so logout itself may well throw. I'll wrap it in its own try/catch and log that failure, so it can't hide the original error or stop the rest of the cleanup. Then mark clientRemote as abandoned, and clear the dialog's busy flag so the user can retry or cancel.

One edge case needs a look: whether session and clientRemote are always non-null when this catch is reached. A test should force the logon to fail and check four things: the heartbeat stops, logout is attempted, the dialog is no longer busy, and false is returned.